A participant whose email is still unconfirmed has no way to correct it from the order screen. Tapping "Ubah" should let them enter a new address, see a format warning for invalid input, and have a valid address sent to the server. The pending address should then show up, or the refusal be reported.

Today the view model exposes `pendingStateData`, which is backed by `changeEmail` and already holds the pending address. Nothing can trigger a change, though. The new bottom-sheet listener only trims the address, checks it with `Patterns.EMAIL_ADDRESS`, and then calls `fragment.viewModel.changeEmail(email)`. So the view model needs a method that takes an already-validated string and calls `appApiHelperCore.changeEmail`. It should follow the existing pattern of adding to `compositeDisposable` with `subscriptionHolder.applySchedulers()`.

I'm routing results through `OrderEventObserver` and `OrderViewModelErrorObserver` instead of an inline lambda. I expect those observers write the response into `changeEmail` and a refusal into the new `errorMessageEmailInput`, but I still need to confirm how they map the result. To make that possible, `changeEmail` is exposed as a mutable `changeEmailResult` alongside the read-only `pendingStateData`. A test should check that a successful call updates `pendingStateData` with the new address and that an API error fills `errorMessageEmailInput` instead.